The service-name grammar's lexer is still called SqlLexer2. The name is misleading: it says nothing about what the lexer tokenizes, and it looks like a leftover from some SQL experiment. ServiceNameParser and the lexer's DFA helper both depend on it under that name. The lexer should be named for the grammar it belongs to, so it is clear that it pairs with ServiceNameParser. Behavior must stay exactly the same and everything must still compile.

Right now LexerDFA keeps a final field typed SqlLexer2. Its constructor takes a SqlLexer2 and a BaseRecognizer. It builds its transition table by reading SqlLexer2.DFA9_TRANSITIONS and unpacking each entry with DFA.unpackEncodedString. The eot, eof, min, max, accept and special tables are packed strings inside the DFA class itself, so they don't mention the lexer type. ServiceNameParser creates the lexer directly with new SqlLexer2(). The old name is coupled into these places by type only, not by any logic.

The fix is a straight rename to ServiceNameLexer. That name matches ServiceNameParser and says which grammar the lexer serves. I could keep SqlLexer2 and put a subclass or alias next to it, but that leaves two names for one thing, and the DFA would still be tied to the old type. A clean rename is simpler. The field type, constructor parameter and both DFA9_TRANSITIONS references in LexerDFA change, and so does the instantiation in ServiceNameParser. The lexer class itself has to move to the new name too, and its file probably has to be renamed with it. I should also search the project for any other SqlLexer2 references, including the grammar file if it names the lexer, so a regeneration doesn't bring the old name back. The encoded tables must stay byte-for-byte unchanged.

Behavior does not change, so a test only needs to run ServiceNameParser on a sample file and check that it produces the same tokens and parse as before.